The form program always talks to the production PRODER balcão: the update check, the download counter and the duplicate-submission check each have that address written into them. So the network behaviour cannot be exercised against a local test server, and a mirror or staging balcão cannot be used without rebuilding. The balcão location should be settable through a `PRODER_BALCAO` environment variable and default to today's production address. A normal launch with no arguments should also look for a newer form version in the background, without slowing startup. That way tests can cover the update and validation flows end to end.

Right now fmeMain and FormUpdater build three balcão calls from literal strings. The message after an update calls formDownloadIncrement, and that literal has a stray double slash before validacoes. validaCand calls validaSubmissaoCandidatura with the promoter's nif and CBData.aviso. FormUpdater.hasUpdate calls formValidaVersao with CBData.aviso_up. Because all three are hard-wired, nothing can point them elsewhere. Also, a plain launch never looks for a newer form on its own: main only constructs fmeMain, and the update path runs only when "-update" is passed.

I'll add one static base address on fmeMain, read from PRODER_BALCAO with the production value as the fallback. It includes the trailing slash, and every call appends only the endpoint name. That also removes the double slash. I'm making the field static but not final so a test in the same JVM can reassign it to a localhost stub after picking a free port. A system property would also work, but an environment variable fits how the program is launched. Anyone who sets it must end the value with a slash, or the endpoint names run into the path. FormUpdater has to use the same field in hasUpdate. Its relaunch calls should pass the command as an argument array so a jar path containing spaces still works. For the startup check, main starts a background thread that constructs FormUpdater(CBData.aviso_up, vs), but only when there are no arguments. Launches with -update, -cleanup or -showmsg are already inside an update cycle and shouldn't start another check.

A test should start a stub balcão in a separate process and point fmeMain.balcao at it. It should then check that hasUpdate returns null when the stub has no newer version, including when only the current 7.08 zip is present. It should return the form link once a newer zip appears, and getFormFile should write exactly those bytes to form.zip. For validaCand, a nif that is already registered for the aviso should produce the "Submissão de mais do que uma candidatura" dialog, and any other nif should produce no dialog.